In the bee list adapter's row view code, the local view variables have terse names like `tx` and `tcont`. These names give no hint of what each view shows. That makes the row-binding code harder to read and easy to mix up with `type`. Rename the locals after the content they display. Rendering must not change at all.

The row view in the enabled-items adapter inflates a row and looks up five views. `textView1` holds the title, which comes from "titolo". `textView2` holds the type. `imageView1` is the tinted icon. `textViewcont` holds the "short_name" value. The title and short-name views sit in locals called `tx` and `tcont`, and nothing in those names says what they hold. A reader has to trace each one back to its setText call. The same kind of cleanup is being done in other fragments too, renaming vague locals such as `settingsBtnLayout`, `div` and `obj` after what they mean.

I'll rename `tx` to `titleText` and `tcont` to `shortNameText`. I'm leaving the layout ids like `textViewcont` alone. Renaming those would mean editing the XML, which is a wider change. `type`, `iv` and `rlayout` keep their names here. This is a pure local rename, so the only check is that every use of each old name is updated. A test, if any, only needs to confirm the row still shows title, type, colour and short name as before.